The pay QR code screen puts the wrong identity in its code. The scanned payload carries the user's internal id, but the pay service identifies payers by their user name (the login phone number). The other pay screens are moving to user name too. A scan should resolve to the right payer, whether the code is first shown or rebuilt after picking another company account. The screen must also build against the current base library: the utilities package name has changed, and so has the list adapter's item-binding hook.

The screen builds a `PopEntData` in two places and serializes it with Gson into the QR code. The first is the initial display once a `signatureNo` is known. The second is the company picker popup, which takes the chosen entry from `BaseApplication.payCompanies`. Both pass `UserSession.getInstance(mActivity).getUserId()` as the first field, followed by the signature number, `PrefUtil.getAccountId` and the fixed type "REIMBURSEMENTGT". The pay backend keys users by user name, the same value now sent to `payOrder`, `queryPayUserInfo` and `queryPayCompanies`. A code carrying the id therefore would not match the payer on the scanning side.

I will swap `getUserId()` for `getUserName()` at both sites and keep everything else in the payload as it is. The comment says the popup builds the same shape as the initial display, so the two sites must stay identical. I could change `PopEntData` itself or have a translation step map id to name somewhere, but the payload shape is what scanners expect. Feeding the right value at construction is the smaller change. I should check whether `getUserName()` can be null or empty before the session is populated. If it can, the code would encode a null field, so that path needs a look.

Two build fixes come along. `CollectionUtils` now lives under `com.gj.base.lib.util`. The company list adapter overrides `bindCompanyItem` with `@Override`, but the base adapter's hook is `convert`, so I will rename the method. A test should pin that the serialized JSON carries the user name in its first field on both paths, with the other three fields unchanged. It should also check that company rows still render name and card number through `convert`.